Loading a HIPS image from a file never closes the file, so programs that read many images run out of file descriptors. Also, when writing a byte image to a stream fails partway (a full disk, for example), the error is printed and then dropped, so callers believe the image was written. Files should always be closed after reading or writing, and write failures should reach the caller.

The file-reading constructors of HipsByteImage, HipsFloatImage and HipsPoint3fImage open a FileInputStream and never close it, not even on success. A failed header read is ignored in these constructors, so they go on with a garbage header. The String constructor of HipsHeader closes its stream only on the paths it reaches normally. HipsHeader.writeToFile skips close() when writeToStream throws. HipsByteImage.writeToStream catches the IOException for a frame, prints it and swallows it. I'll wrap each reader in try/finally that closes the stream, and treat a false return from readFromStream as a HipsException. I'll also make readFromStream compare "HIPS" against the line it read, so an empty file gives false instead of an NPE. writeToStream keeps its message but rethrows. HipsException should pass its text to super so getMessage works.

The test writes one small byte image and one small float image. It then loads each five times and checks that the count of entries in /proc/self/fd grows by fewer than five, so it probably only runs on Linux. It then writes a 16×16 byte image to an OutputStream that throws "disk full" after 100 bytes. The test expects that IOException, with that exact message, to reach it.